Preference reads and writes across the app go through PrefsManager accessors with an unclear "2" suffix, such as getBoolean2, putLong2 and getInt2. Callers should use plainly named accessors (getBoolean, putLong and so on) so the code reads clearly, with stored keys and behaviour left unchanged.

In this activity, onPause and onResume both check "key_floating_show" through getBoolean2. On Android O and later, onPause schedules a job to show the floating view. onResume stops FloatingViewService whenever the flag is on. The same suffixed accessors run through MainActivity, FloatingViewService, RatingScheduler, RecordingNotification, ScreenRecorderService and SettingsFragment, and the reason for the "2" is unclear. I'm renaming the calls to the plain names instead of adding wrappers next to the old ones, so there is one obvious accessor per type. The key strings stay exactly as they are, so stored values keep being read.

PrefsManager itself has to expose getBoolean, putBoolean, getLong, putLong, getInt and putString with the same semantics the suffixed ones had, including a default of false for unset booleans. I still need to check whether a plain-named method already exists there with different behaviour, and I need to update every other caller so nothing still uses the suffixed names. A test should confirm that values written under the old accessors read back identically, and that getBooleanDefaultTrue is untouched.